The select-dialog unit test crams three scenarios into one method: OK, Cancel, and backing out. Pressing OK or Cancel is now exercised through a real screen, the date-setting page's give-up question on leaving, so repeating it here adds little. One concern has no other coverage: dismissing the question with back must count as cancel and never as confirm. The test should state that rule alone and clearly.

Today `selectDialogReportsOkCancelAndBack` opens the "确定放弃编辑吗？" question three times against one shared `DialogClickListener` field. It clicks `BUTTON_POSITIVE`, then `BUTTON_NEGATIVE`, then cancels the last dialog. It checks the joined log "confirm;cancel;cancel;". Only the last step is really about `CustomDialog` mapping a cancel onto the listener. The two button presses are now probably covered better end to end. The new activity test for the date screen taps `backView`, presses `BUTTON_NEGATIVE`, and checks that the activity does not finish, then goes on to the OK path. A failure in the shared log also cannot say which of the three steps broke.

I am narrowing the method to one dialog whose only action is `ShadowAlertDialog.getLatestAlertDialog().cancel()` followed by `ShadowLooper.idleMainLooper()`. It asserts exactly "cancel;". The idle step matters because the cancel callback may be posted, not run at once. I am moving the listener into the call as an anonymous class, since no other test in the class needs the field. `calls` stays a field because the listener writes to it. The `DialogInterface` import goes, because the buttons are no longer touched here. I am renaming the test to `backingOutOfTheQuestionCountsAsCancel` so that the name states the rule. The exact string also fails if back ever fires confirm, or fires cancel twice.